The headless driver can only tap a view by its id, so when several views with the same id are on screen at once (rows of a list, repeated cards), a script cannot reach any but the one the existing lookup picks. I want the launcher's click command to accept an optional position, counting from 1 in the same order the screen listing prints, so scripts can tap a specific one of the repeated views.

Right now AppDriver.click(idName) goes through find, which probably returns a single view, so repeated ids are ambiguous and unreachable beyond one. Meanwhile texts() already walks the top screen's decor view and then a showing dialog's decor view, with collect() skipping anything not shown and recursing into ViewGroups; it formats each RatingBar and TextView as "id: text" on the way down. That walk is exactly the order a user sees in the screen output, so it is the natural ordering for "the n-th one".

Rather than write a second traversal for clicking, I'll split the walk: collect() gathers shown View objects into a list, a private shown() does the top-screen-then-dialog collection, and texts() formats from that list. The new click(idName, n) resolves the id via getIdentifier on the "com.elvotix.liners" package, filters shown() by that id (guarding id != 0 so an unknown name matches nothing rather than views with id 0), then performClick and follow(), like the existing click. Sharing shown() keeps the numbering and the listing from drifting apart.

Edge cases: n below 1 or above the match count throws IllegalArgumentException naming the id and how many are shown, which the launcher's RuntimeException catch prints. The launcher's stdin parsing needs a branch for a third word, parsed with Integer.parseInt, and its usage text and javadoc must mention the optional N. A test should pin that n counts from 1 in texts() order, that dialog views come after screen views, and that an out-of-range n reports the count.